The Facebook login activity uses numbered local names: session1 in the logout path, and session2, state2 and exception2 in the session status callback. The numbers carry no meaning and make the login and logout flow harder to read and review. Give these variables plain names, as part of a wider naming tidy-up across the SDK, while keeping login, logout, the messages sent to the app and the log output exactly as they are now.

Logout takes the active Session into session1. Only if it is not already closed does it clear the token and send GC_LOGOUT. The status callback logs its three parameters and then branches. If the session is open, it fires executeMeRequestAsync with the user callback. Otherwise, unless the state is OPENING, it sends GC_LOGIN_FAIL and finishes. None of that logic needs to move. The only problem is the suffixes, which suggest several sessions where there is one. I will rename them to session, state and exception. These are the names Session.StatusCallback itself uses, so the callback reads like the API it implements.

Renaming the callback parameter to session could shadow a field or another variable with that name in the activity. The anonymous GraphUserCallback inside might also refer to something called session, so that still needs a look before I settle on the name. I will leave the Log.i message text alone, including its "session2 = " prefix, so log output stays byte-for-byte the same and nothing that greps it breaks. Only the argument in those calls changes. A test should confirm behaviour is unchanged. Logout sends GC_LOGOUT only when it closes an open session. An opened session triggers the me request. A state that is neither opened nor OPENING sends GC_LOGIN_FAIL and finishes the activity.